This class still refers to members by old names that the rest of the project has moved away from: the canvas class, its home screen, the home screen's state field, the preferences setter, the logging helper, the frame timer flag and method, the side panel's visibility flag, and the battle screen and bounds members used in clearPending. Other classes already use the newer names, such as MainCanvas.currentScreen, MainCanvas.sidePanel.active and MathUtil.log. This class should use the same names so the project builds and reads consistently, with no change to how home, connect, resume, message and clear-pending behave.

This class handles a few app-level flows. showHome either resets the home screen's state to 0, if that screen is current, or asks for confirmation with a MenuItem carrying code 2000. connectServer uses the home screen's connecting flag so that the setup runs only once: it sets state 2, saves the chosen server index under "svselect", copies host and port into MyMidlet, and emits a "host:port:link" string. resume shows a 2001 confirmation when away from the home screen, kicks the frame timer when its flag is set, and hides the side panel when it is showing. clearPending clears bounds when a BattleScreen field is non-null.

Every one of these references uses a name that other classes no longer use. The canvas is MainCanvas elsewhere, the side panel's flag is read as active, and the logging helper is MathUtil.log. Here, the helper that takes the "host:port:link" string is called send, and that name suggests network traffic when the helper probably only writes a log line. The same kind of mismatch applies to FrameTimer.running and tick, Preferences.setInt, BattleScreen.dialogs and Bounds.clear. So I am mapping each reference to its current name: MainCanvas and gameScreen, HomeScreen.currentState, Preferences.saveInt, MathUtil.log, FrameTimer.sessionReady and start, sidePanel.active, BattleScreen.terrain and Bounds.clearAll.

I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one thing, and the other classes have already moved on. The mapping is one to one, so the control flow stays exactly as it is: the same conditions, the same MenuItem codes 2000, 2001 and 5000, the same preference key, and the same once-only guard on connecting. The comment above the log call still says "Sends", which now reads oddly next to a logging call, so I will probably reword it. I should still confirm that each new name refers to the same member as the old one, especially FrameTimer.start and BattleScreen.terrain, because their names differ most from the old ones.

Any remaining caller of the old names in files I have not touched still needs a look. For testing, the main check is that everything compiles against the current names. After that, tests should pin down the observable behaviour. showHome on the current home screen should set currentState to 0 and show no confirmation. connectServer called twice should save "svselect" and set host and port only once. resume should hide the side panel only when it is active.